In the video report method of XTVInfoVideoListPresenter, the request object is named `reason1`. That name reads like a second report-reason string, and a real `reason` parameter sits right beside it. The request should get a name that says what it is, so the method is easier to read and harder to misuse. Behaviour must stay exactly as it is.

The `report` method builds a PrivacyRequest for `API.XBB_REPORT_URL` and stores it in a local called `reason1`. It then disables caching, sets an UnzipConverter, adds the `xid` and `reason` body fields, asks for cookies, and runs it through RequestManager under `mReportTag`. Because the method also takes a `String reason`, lines like `reason1.body("reason", reason)` look as if two reason values are being mixed. A maintainer could easily pass the wrong one. The fix is a pure rename to `reportRequest`, which matches `mReportTag` and says what the object is for.

The variable is local, so only its declaration and the six later uses in this method need to change. Nothing outside the method refers to it. The callback body, the request arguments and the order of the setup calls all stay as they are, so the rename changes no behaviour. No new test is needed beyond checking that the code compiles and that reporting still sends `xid` and `reason` under the report tag.